Throughout this worker class, and in the matching service and proxy call sites elsewhere, every lookup through the proxy registry is wrapped in an explicit cast to the interface that was just asked for. The same happens to each element read from the extension manager's bridge DSL list. These casts are noise. They make the lines long and hard to scan, and they keep an import alive only for the cast. The wanted outcome is call sites that read plainly, with no change in behaviour: the same config string, the same flow log and the same message dispatch.

In JscWorker, the method that builds the CLIENT_EXTEND_CONFIG string fetches the extension manager with RVProxy.get(RVExtensionService.class) and casts the result to RVExtensionService. It then casts each entry of getBridgeDSLs() to BridgeDSL before calling toJSONString(). sendMessageToWorker also casts RVProxy.get(RVMonitor.class) to RVMonitor before calling flowLog. The other call sites touched alongside this one follow the same pattern. As far as I can tell, RVProxy.get is generic in the class it is given, and getBridgeDSLs() is probably typed as a list of BridgeDSL. That would make every one of these casts redundant. I still need to confirm both signatures before I remove anything. If either returns a raw type, dropping the cast will not compile.

The fix is simply to delete the casts and let the type inference do the work. The BridgeDSL import then has no other use in this file, so it goes too. I am deliberately not touching the logic. The null and empty checks on the extension manager and its DSL list stay, so a missing manager or an empty list still yields {'apis':[]}. The comma is still written only when i < size - 1. The flowLog arguments stay identical, including the "null" app id fallback, and execJs is still called right after. I could also hoist getBridgeDSLs() into a local variable, but that would change how many times the method is called. I keep this change strictly to removing casts.

The same cleanup applies to the other call sites in the transport, trace-debug, network and auth-dialog code. A few casts elsewhere, on String values read from typed Map and Entry objects, go away because the type is already known, while the casts on raw Entry and List values stay. There is nothing new to test in behaviour. A build that compiles is the main check. An existing or small test of the config builder should still give [A,B] for two DSLs and an empty array when none are registered.